Today's date for stock records is formatted in many activities, and each one reaches for the date-pattern table under a different name: Constants.datePatterns, Constants.dateFormats, TimeUtil.dateFormats, DateFormats.patterns. The wanted outcome is one shared table that every caller uses, so the yyyyMMdd day format stays consistent and can be found in one place.

In this activity, currentDate() builds a SimpleDateFormat from Constants.datePatterns[9] with Locale.CHINA, formats the current time and parses the result as an int. The sibling activities read the same index from differently named arrays, so index 9 has to mean "yyyyMMdd" in several separate tables. In the new shared Constants it does: DATE_FORMATS[9] is "yyyyMMdd". I am pointing every caller at DATE_FORMATS rather than adopting one of the older names, because that is the table the new Constants defines. All digits keeps parseInt from throwing, and year-first order keeps the int comparison ordering days correctly.

The HomeDataManager import also moves from home2.data to home2.list, and this file has to follow it. Other activities need their own import switches for HomeItem and HomeManager, along with renamed HomeManager and DataManager calls. For a test, currentDate() should return an eight-digit int equal to today's date in year-month-day order.